The motion smoothing misbehaves whenever accelerometer events arrive after a long pause. The first event, or one after a gap, multiplies the new sample by a weight far above one, so tilt values overshoot badly. After such a gap the reading should simply equal the latest sample.

In onSensorChanged the weight w1 is the time since the previous event times 0.007. Each axis becomes gyro * (1 - w1) + value * w1. At the usual 20 ms spacing, w1 is 0.14 and this acts as a gentle low-pass filter. The weight has no upper bound, though. On the first event, g_preTime probably holds the clock's starting value, so the gap can be enormous. After a stall, a resume or a slow sensor, the gap can also pass about 143 ms, where w1 exceeds 1. Then (1 - w1) turns negative and the filter extrapolates past the sample instead of blending toward it. The existing test only works around this by feeding a zero sample first.

I will cap w1 at 1.0 with Math.min. A gap that long then lands exactly on the new sample. I prefer this to seeding g_preTime or special-casing the first event, because a single clamp covers both the first event and later gaps, and short intervals keep their 0.007 slope. The API 11–13 axis-swap branch uses the same w1, so it gets the same fix. The test should advance the clock by a second and send a nonzero sample, expecting exactly that sample back. It should then check that two 20 ms steps still move each axis 14% toward the new value.